When the Android app starts or resumes from a tapped local notification, the app's local-notification callback runs on the Android thread, before the app's init/start logic has run on the EDT. Apps then see the notification in an uninitialized state. It should arrive on the EDT after initialization.

Right now, in this method, after firing pending pushes, the stub checks the intent for a "LocalNotificationID" extra. If it is there, the stub removes the extra and calls localNotificationReceived(id) on appInstance directly. Only after that does it queue itself with Display.getInstance().callSerially(this), so that run() executes on the EDT later. So the callback runs on the calling Android thread, not the EDT, and it runs before run() has done its init work. App code that touches UI or state set up in init can break or act on stale state.

The fix is to keep everything on the EDT and in the right order. I move the callSerially(this) call ahead of the notification check. Then I wrap the callback in a Runnable, also passed to callSerially, so it queues behind run(). Calling serially queues in FIFO order, so I don't need a flag or latch. The id has to become final for the inner class. I still remove the extra right away rather than inside the Runnable, so a quick second resume with the same intent cannot queue the callback twice. A test should check that the callback runs on the EDT, that it runs after run(), and that it fires only once per intent.